Files that share a name but live in different folders collide. If a workspace adds p.html under pub/in while the edition already has p.html under pub, one of them is lost. The same happens when the rows are read back, on promotion to the edition, and on publishing. Each file should be told apart by its folder and its name together. Both files must then survive in the workspace and in the base edition, and both must reach the publish receiver with their own content. Sites commonly reuse names like index.html in many folders, so this matters.

In FileresourceGenAuthoringManager, convertResultRowToResource reads a joined result set in which several rows can belong to one file. It keeps only the first row for each key and skips the rest. That key is just FILERESOURCE.WCPURI, the file's URI. Two resources with the same URI in different PATHs therefore look like one file. The second one is silently dropped, so a listing or a promotion sees only one p.html. The fix is to build the dedup id from PATH plus the URI and to record that same id once the resource is fully built. A failure partway through still lets a later row retry. The trace message can keep logging the bare key.

Changing only the dedup set isn't enough if the wider key handling still treats the URI alone as identity. So I also override isPathInKey to return true in this manager. The base class probably uses that hook to put the folder into lookups, updates and promotion. I still need to check how the hook is consumed there. I prefer a flag on the manager over rewriting the key logic everywhere, because other managers may rely on URI-only keys.

The test in CommandServletTest, editionIsPublishedToTheReceiver, should cover jobs 3, 7 and 8 together. One workspace adds p.html in pub and in pub/in and accepts. A second workspace adds p.html in out. It must still list the edition's p.html under pub/ and serve it as "Published", then accept. After publishing base to the receiver, each of pub/, pub/in/ and out/ must list p.html with workspace="base". Each must also have its own published message and a file in the war with the matching content.